The shared floating-ball contract and the types it uses have been reshaped, and the Tencent ball implementation no longer matches them. As a result the build fails. Other parts of that reshaping include quality becoming a read-only property, the sync-mode list no longer being nullable, the VM selection flag being renamed, and the cloud-space launcher taking a differently named argument and a non-null activity.

The Tencent ball should conform to the new contract and keep doing what it does today: report quality, switch pro or sync mode, select a VM, and open the cloud space for upload and sync upload. If no activity is available, it must not crash.

Today this class overrides a `getCurrQuality()` function that returns `KVPool.videoDefinitionIndex`. It accepts `syncModeDataList` as a nullable `ArrayList<CloudVM>?` in both `setSyncProMode` and `toggleVmSync`. In `toggleVmSync` it marks VMs through `it.selected`. In `upload` and `uploadSync` it passes whatever `ActivityUtils.getTopActivity()` returns straight into `CloudSpaceActivity.startCloudSpaceActivity`, using a `vmList =` named argument.

The shared declarations have moved on. The ball contract now exposes `currQuality` as a property; callers such as `CvmLingYiActivity` already read `IBall.ball?.currQuality` and `isSyncMode`. The sync-list parameter is non-null, as the Baidu and LingYi implementations now declare it. `CloudVM` exposes `isSelected`. The launcher's parameter appears to be named `currentCvm` and probably needs a non-null `Activity`. Each of these is a compile error here, so I am changing the signatures and names to match rather than adding shims.

For the null top activity, I could force-unwrap with `!!`, but that would crash in exactly the rare case where no activity is on top. Instead I use `?: return@let`. That only skips the launch: the report event has already fired, and `dismissListener?.invoke()` sits outside the `let`, so the panel still closes. The rest of the behaviour stays as it is:
- `upload` still wraps only the current VM in a single-element list.
- `uploadSync` still passes the whole `vmList`.
- Both still skip the launch when `currVm()` is null.
- `toggleVmSync` still clears every entry whose `padCode` differs, so if nothing matches, nothing stays selected.

The other ball implementations and any remaining callers of the old accessors need the same treatment, and that still needs a look across the project. Tests should pin down the following:
- `currQuality` reflects `KVPool.videoDefinitionIndex`.
- `toggleVmSync` leaves exactly the matching entries selected, or none.
- `upload` hands a one-element list to the launcher and `uploadSync` hands the full list.
- With no top activity, neither method throws, and the dismiss listener still fires.